The supplier select-order settlement screen should run on the same settlement layout as the VIP screen, using its id set. Today the layout carries two parallel sets of ids for the same widgets, and the supplier screen binds to the old set. Once those duplicates leave the layout, the screen fails at bind time. It must keep working on the shared ids.

Right now the supplier binder looks up tv_remark for the remark click, et_bz for the remark field's focus handling, and et_amount for both the focus listener and the afterTextChanged2 text watcher. findRequiredView throws at bind time when an id is missing. The layout's id map is dropping et_amount, et_amount2, key_panel, radio_group, tv_remark and tv_title, so the supplier screen would crash as soon as it opens. I could keep both id sets in the layout, but that leaves duplicate widgets that the two screens use differently. Instead I map remark to txt_remark, the remark field to et_settlement, and the rounding input to et_clear_currency. The remarkView, remarkEditView and amountEditView fields keep their roles.

The activity's @OnClick, @OnFocusChange and @OnTextChanged annotations have to name the same ids, or the binder and the handlers disagree. Its binding field uses also move: etAmount2 becomes etMoney, tvTitle becomes noticeText, keyPanel becomes viewKeyboard, and radioGroup becomes rgPayType. A test should open the screen without a bind failure. It should also check that typing a rounding amount updates the settlement field, that focusing either field rebinds the keyboard, and that tapping remark still reaches onViewClicked.